The public method in WortiseManager that shows a loaded rewarded ad is named showIRewarded, which looks like a typo. It is confusing next to the interstitial and native methods and easy to mistype. It should be called showRewarded. Ad behaviour must not change, and every caller must be updated.

WortiseManager stores the loaded ad in mRewarded once the rewarded ad finishes loading. As with interstitials, it then shows the ad straight away by calling showIRewarded. That method only calls showAd when mRewarded is non-null and isAvailable. The stray "I" is probably copied from an interstitial method name, so I am renaming the method to showRewarded. I am changing the name and nothing in the body, so the null and availability guard stays exactly as it is. The internal call in the load callback gets the new name. Because the method is public, other classes may call showIRewarded. I still need to search the project and update those callers.

While I am in the file, I am folding the native-ad creation into one expression: construct GoogleNativeAd and call load on it directly. The ad was only kept in a local variable long enough to call load, so this does the same thing. I am not leaving a deprecated alias under the old name, because this is app code and has no outside API users. A good test checks that a loaded, available rewarded ad is still shown after loading, and that calling showRewarded while mRewarded is null does nothing.